The screen code is out of step with the rest of the UI layer. The theme colour type, its muted-text colour field, the locale helper that decides on Latin versus localized digits, and the shared content lambda used for the history and service-status page bodies have all been renamed or reorganised elsewhere. This file still uses the old names, so the project no longer compiles. Bring this file in line with the current names so it builds again. The screens must look and behave exactly as before: same titles, colours, text styles and digit formatting.

The screens build their content from a colour bundle fetched with AppTheme.colors(composer). It currently stores that bundle in locals typed as AppColors in four places: the history screen, the service-status screen, the screen that reads a Context and works out its back action, and the NetMeter screen that keeps a coroutine scope in a composer slot. One caption is styled with the bundle's textMuted field. The number formatter calls LocaleUtil.usesLatinDigits() to decide whether to swap ASCII digits for the characters in its ten-character table. The history and service-status bodies are both built by constructing ScreenBody with the colours and an index, 0 for history and 1 for status.

The break comes from the other files. The colour type, its muted field, the locale helper and the body lambda class now go by new names there, so every reference here to AppColors, textMuted, LocaleUtil and ScreenBody is dangling. Nothing about the behaviour needs fixing. This file just has to use the current names.

I'll make each fix a one-for-one swap. The locals become the new palette type. The caption style reads the muted field, still at size 11.5F with the same other arguments. The digit check calls the renamed locale helper through the same usesLatinDigits method. Both page bodies construct the renamed content class with the same colours and the same 0 and 1 indexes. I could add a type alias or keep a thin AppColors wrapper so the old name lingers, but that leaves two names for one concept and only postpones the cleanup. Swapping in place is cleaner, and the compiler will flag anything I miss. The AppColors import goes. The LocaleUtil import is replaced by the new helper's import in the same app.ui package.

Some things stay exactly as they are. The composable group keys passed to N.g_2.b, which are 463746547, -1646649021 and -1800824659, keep their values, and so do the changed-flag integers and the titles. Changing any of them would alter recomposition bookkeeping, not just naming. The digit-replacement loop and the decimal-separator replacement are left alone, because only the name of the guard's helper changes.

I don't import the new palette type. I need to confirm it resolves from this file's own package or some other existing import; if not, an import has to be added. I also need to check that the renamed body class still takes the colours plus an int index, still treats 0 and 1 the same way as before, and that nothing else in the file, TitleBarActions for example, still expects the old colour type. Any field on the old colours other than text and the muted one that is used further down the file needs the same check. The text field is read here for the 24.0F title style and stays as it is.

For tests, compiling is the main check. Past that, a screenshot or composition test of the history and service-status screens should show the same titles and body content as before, with the caption in the muted colour. A unit test of the number formatter should pin both branches. When the locale helper reports Latin digits, the output keeps ASCII digits. When it does not, each digit maps to its table character and a minus sign passes through unchanged.